The constructor of LikeListFetcher takes its parameters under the names i and i2. The fetch code holds the raw HTTP response in a local called str. Neither name says what the value is, so readers have to trace each one back to work out its meaning. The names should say what they hold: the paging offset, the requested count, and the server response. Behaviour must stay exactly as it is now.

Right now the constructor takes (LikeListFragment, int i, int i2) and assigns i to this.offset. It ignores i2 entirely and always sets this.count to 50, which the existing comment explains. In the fetch path, str starts as null. It then receives the result of ServiceRegistry.getFirstOrNull(HttpClientApi.class).fetch(...), stays null if anything throws, and feeds TextUtils.isEmpty and the JSONObject parse. All of this works. It is just hard to read.

This is a naming-only change. I'll rename i to offset and i2 to count, matching the fields they relate to, and rename str to response. I'm deliberately not making the constructor honour the count argument. The fixed page size of 50 is documented behaviour, and changing it would alter the requests. I'm also not touching the broad catch or the null-service handling. Shadowing inside the constructor is fine because assignments use this.offset. Callers pass positional arguments, so nothing else needs to change. No test should see any difference: the same digg_offset and digg_count parameters go out, and the "success" message check decides success or error as before.